The on-site visit journey test (J41) stops after the order form. It never checks the other common on-site step, taking a payment from the customer. A field rep who visits a customer again should be able to open a receipt from the visit screen. The receipt should refuse to save without an amount and save once one is typed. It should then appear among the visit's results and count in that customer's receivables summary. Today none of this is covered, so a break in how a receipt reaches the receivables report would go unnoticed.

The test as it stands walks a visit-list customer through check-in, a door photo, leaving, and a second visit. In that second visit it opens the order form and confirms that the results list under R.id.rvcc shows one sales-out document totalling 17.0. It ends there, so receipts from the same visit screen are never exercised. The receivables summary a rep reaches from the customer page is never checked either.

I want to extend the same journey rather than start a new test. The state I need already exists at that point: the customer "华东商贸有限公司" with a prior sale of 17, reached through BFKHFragment1. From the again fragment's view pager I tap "收款单". I expect the same NewGlobalConfigFragment to come to the top, and I wait for the customer name to load in it. Pressing "保存" with no amount has to give the toast "收款金额不能为空". After typing 40 into "收款金额" in formHeadView, saving has to give "保存成功". Then I take the "新增单据" choice and press back. The results list should now carry a receipt row reading one document with total 40.0.

Then I open "应收款汇总" and wait for SupplierAccountAllNewFragment to show the row for 01.001. The expected figures are 350 + 17 = 367.00 receivable and 300 + 40 = 340.00 received, leaving a closing balance of 27.00. The opening balance and advance show "-". The 350 and 300 baseline probably comes from the test app's seeded data, and the fake backend has to include the new receipt in that summary. That likely means other files need changes, such as fixtures or fake endpoints for saving a receipt and for the receivables query, and I still need to look at those. I also need the SupplierAccountAllNewFragment import and an updated class comment that mentions the receipt.

Asserting the whole joined row text is deliberate. It pins every column at once, so a receipt that saves but is left out of the received total, or counted twice, fails the test. The empty-amount check pins the validation message before the successful save.